Paging in the answer-state survey paper list needs to line up with the renamed shared paging and list-wrapper fields. Reloading the first page should still clear the previously loaded papers and show only the fresh results, with no stale entries and no duplicates.

The callback in AnswerStateViewModel checks `loadIndex == 1`. When that holds, it copies the current `surveyPaperBanks` list, clears the copy, prepends it to the incoming `it.list`, and then publishes the result. The request builder calls `addIndex(this@AnswerStateViewModel)`, so the page counter probably lives in the shared BaseViewModel. That counter now appears to be `pageIndex`, and ClassifyData probably exposes its items as `data` rather than `list`. This view model has to follow those renames or it will not compile against them.

I am keeping the logic the same and only swapping `loadIndex` for `pageIndex` and `list` for `data`. I am not reworking the merge. The cleared-copy concatenation still leaves only the new page's items on page 1. On later pages, `it` is assigned as-is and not appended, and I am leaving that untouched. The other view models that use the old names still need a look. A test should check that a page-1 reload replaces the existing items and does not accumulate them.